Meetings are missing several pieces in the app. An invitation to a meeting arrives with nothing shown to the user, and a cancelled invitation is never reported. A host who invites people has no screen that waits for them to join, and nothing tells such a screen when someone joins. There is no way to bring a meeting that is already under way back into view. The shared meeting manager also never learns which meeting the user is in or whether it is active, so other screens read stale state. All of this should follow the meeting engine's events.

Today the meeting listener in `MeetingInfo` reacts to a status change by sending two broadcasts: one guarded by the app's broadcast permission, and an in-process copy for the invite screen. It handles dial-out status as well. It does nothing with participant-joined, invitation-received or invitation-cancelled events, so those probably fall through to a default no-op. `inviteParticipants` only forwards the recipients' addresses when the id matches `service.currentMeetingId`. Nothing lets a caller bring the current meeting back to the front. The intent handler's RETURN_TO_MEETING route and the join-existing path need such an entry point, so I am adding `returnToMeeting`, which only acts when `currentMeetingId` is non-null.

On status change I also update the `CallServiceProvider` the meetings page reads. IDLE clears `meetingSession`; any other status records the meeting id and whether it is INMEETING. `meetingActive` tracks INMEETING alone. I look the provider up through `GlobalContext.getOrNull()?.getOrNull()` rather than a hard `get()`. This listener can fire from the engine when Koin is not started, or when no provider is registered, and it should not crash then. The provider probably still needs `meetingSession` and `meetingActive` members, and a `MeetingSession` type; I will check.

The new callbacks follow the existing patterns. A participant joining goes out as an in-process local broadcast carrying the meeting id, because the waiting screen lives in this process. A cancelled invitation goes out as a package-restricted CANCELED_MEETING broadcast, the same action the intent handler already forwards for cancels. An incoming invitation starts `IncomingMeetingActivity` with the meeting id and sender. Starting it from the application context needs `FLAG_ACTIVITY_NEW_TASK`. In `inviteParticipants`, only a host with a non-empty recipient list gets `WaitingForParticipantsActivity`. A non-host, or an empty list, just forwards the addresses as before. Passing recipients as a parcelable list assumes `Recipient` is Parcelable, which still needs a look. Both activities probably need manifest entries.

Tests should cover these points. IDLE clears the session, INMEETING sets it active, and an intermediate status keeps the session but marks it inactive. Nothing throws when Koin has no provider. An invitation launches the incoming screen with both extras. Inviting launches the waiting screen only for a host with recipients. `returnToMeeting` does nothing when no meeting id is current.